When creating a meeting, changing the start time in the time picker leaves the stored end time untouched. The meeting can then end before it starts, or its length changes silently. The end time should move with the start and keep the current length until a duration is picked. Also, attaching a file by a non-file URI garbles its name, because the name is URL-decoded even when it was never encoded.

In onTimePicked I set the hour and minute on calendar, update meet_starttime_tv, and write startTime, but endTime stays whatever it was. It is only recomputed when a duration is picked. So moving the start later can put it past the end. I want to keep the meeting's current length instead. Before overwriting startTime, I parse both endTime and startTime with sdfYear and take their difference. I then set endTime to calendar's new millis plus that span. The order matters: startTime must still hold the old value when I compute the span. I considered recomputing from a stored duration, but the picked duration may not be kept anywhere, and the existing string pair already carries the length. A ParseException just gets logged, and endTime then keeps its old value. A test should move the start and check that end minus start stays the same.

For attachments, filePath is lowercased and then always run through URLDecoder.decode. That only makes sense when the path came from a file:// URI, where characters are percent-encoded. For content URIs the decode can mangle names containing '%' or '+'. So I decode only when uri.toString() starts with "file://".